The timer option in the swing-record settings panel shares one slider with the other options, so it does not give the timer its own 0 (off) to 30 second range. Swing count (1 to 10) and feedback time (0 to 10 s) likewise need their own ranges. Dragging on the timer's slider should set the timer, show the chosen seconds under Timer after Back, and record with that timer enabled after OK. This needs a test that drives it with a real drag.

Today DrasaZaSettingSelectView has a single `binding.slider`. Its `currProgress` only passes `it.toInt() > 0` to `ActionLambda(0, ...)`. `showOption` reuses that one slider for swing count, timer and feedback time and just sets its default value. Nothing gives each option its own range or its own value handling. I give each option its own slider: `slider` for feedback time, `sliderSecond` for swing count and `sliderThird` for the timer. Each is configured with its own range, and `showOption` takes the slider to show and hides the other two. Three sliders keep each range fixed. Reconfiguring one slider every time an option opens would risk leftover state from the last option. The timer slider's `currProgress` goes to `ActivityEventLambda(this, 1)`. I still need to check that this handler really writes the timer value and its enable flag, and that the 0 position means off.

The test helper only taps at a view's middle, which cannot move a slider. So I split it into a shared finger gesture with a start and end fraction of the width and a count of moves. `tap` becomes zero moves at 0.5, and `drag` makes ten moves. The new test opens the panel and opens the Timer row. It drags `sliderThird` from 0.1 to 0.3 of its width, which on a 0 to 30 s track lands near 9. It then checks that `textSubLabel` reads "9" after Back. After OK it checks that `swingSetting` has the timer enabled with 9. Rounding near the track's ends and padding could shift the result, so the value should be checked carefully.